The tests for the Mine tab and the account screens carry job-number prefixes in their names, such as job77_, job78_ and job85_. Those numbers mean nothing to anyone reading a failure report. They duplicate the description that already follows them, and they tie the suite to an outside numbering that can drift. The test names should describe only the behaviour being checked, for example editLastName_isStoredAndShown, so that a failing test explains itself. Every test must keep doing exactly what it does now. This is a naming cleanup, not a change in coverage.

In MineJobsTest, most tests about the profile, the Mine tab and the account screens have names that start with a job token followed by an underscore. The rest of each name already reads as a behaviour sentence: editing the last name stores and shows it, changing the password makes the server take the new one and ends the session, feedback reaches the server and the Mine tab confirms it, and so on. The prefix adds no information a reader can use. In a report, job81_favourites_... says no more than favourites_... does, and the numbers are not even unique. Two favourites tests share job81, and two profile tests share job77. So the prefix does not identify a test either.

The fix is to drop the leading jobNN_ token from every @Test method that has one and leave the descriptive part as it is. I considered renaming them into a new, uniform style, or grouping them into nested classes by screen. Both would churn more than needed and make history harder to follow. The existing phrases already say what each test checks, so removing the prefix is the smallest change that fixes the problem.

Each new name has to stay unique inside the class. After stripping, the two former job81 tests become favourites_aSavedOneIsListed_andRenamedAtTheServer and favourites_anAddressFoundOnTheMap_isAddedThenDeleted. The two former job77 tests become editLastName_isStoredAndShown and sex_aMemberWithoutOne_picksOne_andItIsStoredAndShown. Neither pair collides. I also need to check that no stripped name matches a test that had no prefix to begin with. The class has tests I am not touching, and helpers such as openProfile, openMineTab, openAccountFromMineTab, tapMoreOnProfile, signedIn and all keep their names. JUnit finds tests through the @Test annotation, not through the name, so discovery does not change. A Kotlin name that starts with a lowercase word like sex or language is still a valid identifier.

The method bodies stay exactly the same. Calls like run.click, run.see and run.until, the state setup through state.part, and the view lookups by R.id do not change. That keeps the cleanup easy to review and avoids any change in behaviour.

Other places may still refer to the old names. CI filters, run configurations, documentation, or sibling test classes in other files could mention job-numbered tests, and those probably need the same treatment. I should search the project for the job token pattern and for each old method name, including in KDoc comments. The block comment above the share test should be checked for any mention of its number, though it appears to describe the sessions rather than a job.

No new test is needed, because nothing new is being checked. The check here is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, only under the new names. If a report or filter relied on the old names, that is where a mismatch would show up, so I will confirm the full class runs and that every renamed test still passes.